The coroutine lambda that saves the VIP decoration color preference carries an annotation under an unclear name, cu0, and implements a raw Function2. It should use the standard Kotlin coroutine debug metadata annotation and a parameterized Function2, consistent with the project's other suspend lambdas, so it compiles cleanly.

SetColorPreferenceContinuation is a SuspendLambda that holds colorId, preferences and userPreferences. Today it is annotated with cu0, which has the same attribute shape as Kotlin's DebugMetadata: class name, file, line table, method and version. It also implements Function2 as a raw type. That unclear name probably does not resolve to anything meaningful, and the raw interface produces unchecked warnings. The sibling coroutine classes, such as DeletePostEffect, StartScreenNavigateEffect and LoadResourcesCoroutine, are being moved to Function2<Object, Object, Object> at the same time, and DeletePostEffect also to kotlin.coroutines.jvm.internal.DebugMetadata, which the others already use. I will do the same here.

The annotation values stay as they are. Function2 gets Object for all three type arguments because invoke already takes and returns Object, so no call sites change. The siblings also switch their invoke cast from CoroutineScopeOwner to kotlinx CoroutineScope. I still need to check whether this class's invoke does the same cast and, if so, update it. The class should then compile without warnings.